The per-subclass parcel hook is called writeToParcel2, a name that says nothing about its role and reads like a leftover. Rename it across ModelBase, Condition and every trigger, action, condition and rule option, so that the pairing with readFromParcel is clear to anyone adding a new model type.

Today ModelBase declares an abstract writeToParcel2. Condition's writeToParcel writes type.getId() and then calls writeToParcel2 so that each subclass appends its own fields. The subclasses then read those fields back in readFromParcel. The "2" suffix does not say that this writes only the subclass fields, after the base has written its part. Several readFromParcel comments, such as in ConditionWeather, ActionCustomMessage, ActionExtension and ConditionAlarm, name writeToParcel2, so the bad name has spread into the docs. Calling it writeFieldsToParcel states what it does.

I keep it a plain rename. There is no change in visibility or behaviour, and each override keeps its public or protected modifier. Every override and every call site has to change together, or the abstract methods go unimplemented and the build fails. That covers the abstract redeclaration in Condition, the Action and Trigger subclasses, and the RuleOption subclasses. The comments that name the old method change with it. Parcel contents and field order stay exactly as they are, so any existing round-trip tests probably still pass unchanged.